The power-storage parsing loop uses a local named `value1`, which hints at a `value2` that does not exist and makes the loop harder to read. The variable should have a plain, accurate name, and the method's output must stay exactly the same.

In the loop that builds `power_storage`, each pass does three things. It gets a string from `DataCodec.formatValue(registerData, 1, 4)`. If `valueMm > 1` it divides the value as a float by `valueMm`, and otherwise it parses it as a long. It then appends the result followed by a "|" separator and copies the buffer into `tempValue`. The local is called `value1`, but there is only one value per iteration, so the suffix is noise. I am renaming it to `value` and touching nothing else.

This is a pure rename inside one method, so no other code has to change, and the arguments passed to `formatValue` stay as they are. Whether each pass should read a different slice of `registerData` needs its own look and is not part of this rename. A test should pin down that the returned string is unchanged in both branches: float division when `valueMm > 1`, long parsing otherwise, with "|" after each entry.